The search parking lot screen misbehaves in two ways. Its search input observer runs on the fragment's lifecycle rather than its view's lifecycle, so it can outlive or duplicate across view recreation. Also, tapping a home location item should open that home location, not just select a coordinate.

Right now the search input collection is launched with lifecycleScope.launchWhenStarted on the fragment itself. It wraps locationInputBox in a SearchInputObserver, but that box belongs to the view, which can be destroyed and recreated while the fragment stays alive, for example on the back stack. A fragment-scoped coroutine keeps a reference to a stale view, and each new view adds another observer. Scoping it to viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so it is cancelled with the view. The comment about pausing below STARTED and resuming still holds. This launch must stay where the view lifecycle already exists, so it probably has to stay in view setup and must not move earlier.

In the item click handler, the home location callback calls fragmentOwner.selectCoordinate with lat, lng, title and id. That handles it like a plain coordinate pick. I want it to call openHomeLocation with the same arguments instead. I still need to check that the owner's interface declares openHomeLocation with that signature. A test should check that a home item tap calls openHomeLocation, and that the observer does not pile up across view recreation.